The state and codec classes refer to protobuf through short, opaque names such as `c.c.c.b0` for the parse exception and `c.c.c.y` for the message base type. Their codec methods also use inconsistent names: `fromProto`, `parseBytes`, `parseMessage` and `parseFrom` all appear. This makes the code hard to read and to keep consistent with the shared codec interfaces. We want the standard protobuf types used directly and one uniform naming for the read and parse methods across every codec implementation.

`SupportStateData` imports `c.c.c.b0` and `c.c.c.y`. Its `attach` takes `NetworkEntity<? extends y>`, and it declares `throws b0` on `parseBytes` and `parseState`. The names are unclear. From their use, `b0` plays the role of protobuf's `InvalidProtocolBufferException` and `y` the role of `GeneratedMessageV3`. I am switching to those real types so the signatures say what they mean. The shared codec interfaces are being renamed to `readFrom` and `parseFrom` at the same time, so this class has to follow. Its `fromProto` becomes `readFrom` and `parseBytes` becomes `parseFrom`. Otherwise the `@Override` annotations fail to compile. `parseState` keeps its name, just as `SupportInput` keeps `parse`.

The behaviour stays the same. `readFrom` still always replaces the position, unlike `SupportInput`, which replaces it only when x or y is present. `parseState` still records the id and returns the parsed message without applying it. The interface declaring `attach` needs a look, since its bound must become `GeneratedMessageV3` for the override to match. The rest of the codec implementations also need checking for any remaining `fromProto` or `parseBytes`. A test should round-trip a `ProtoSupportState` through `parseFrom` and `readFrom`. It should also check that invalid bytes still throw `InvalidProtocolBufferException`, and that `parseState` sets the id.